The back-button callback class in app.wallpaper is named CallbackRegistry. It registers nothing: it is an OnBackPressedCallback that decides what a back press does on each screen. The name misleads anyone reading the activities and fragments that use it. It should get a name that says what it does, and back-press behaviour must not change.

The class extends OnBackPressedCallback. It is built with an int kind and an Object payload, and its doc comment maps each kind to a back action. Kind 2 shows Go_To_Content's exit dialog. Kind 5 finishes the fragment's activity, as kind 3 does. Since the class is a back-press handler, I am renaming it to BackPressHandler. A separate class per kind would be a larger restructuring, and I am keeping this to a pure rename so that the kind dispatch stays as it is.

Every reference has to move with the class. Category_Listing_Activity (kind 0), FullscreenActivityOnline (1), Go_To_Content (2), MainActivity (3), ViewPagerFullActivity (4) and CategoryFragment (5) each need the import and constructor call updated, keeping the same kind values. Any remaining CallbackRegistry references elsewhere, such as keep rules or reflection, still need a search. A test should check that each screen's back press behaves the same as before, for example that kind 2 still shows the exit dialog.